Callbacks in this class return the unit value through the opaquely named r1.l_2.a, as do many other callbacks across the app. That makes the code hard to read. They should return Kotlin's standard Unit value so intent is obvious and consistent everywhere.

VolumeStepAction2.a() has two branches. Variant 0 reads the mutable state, subtracts one and passes the result to DialogComponents.setStreamVolume. The default branch adds one instead. Both branches then write the stream volume for stream 4, read from the AudioManager, back into the state and return r1.l_2.a. That reference is meant as the unit result, but the name r1.l_2 is unclear and hides that. Kotlin's Unit.INSTANCE says the same thing plainly. Callers of a Function0-style interface like D1.a_2 probably only check that a unit object comes back, but I still need to confirm that r1.l_2.a and kotlin.Unit are really the same instance. If they are not, any identity comparison elsewhere would break.

I am making this a mechanical swap and leaving the volume logic alone. The same swap applies across the sibling callbacks: SettingsLockChange, ButtonTextComposable, StateSetterAction and others. Each needs an import of kotlin.Unit. Where a local unit variable is typed r1.l_2, it should become Unit. A test should check that both variants still change the volume by one step and return Unit.INSTANCE.